The dashboard screen variants call shared helpers under different names for the same jobs: loading the remote app logo, fetching live categories and channels, checking whether a package is installed, clearing the active connection on logout, showing the rewarded-ad prompt and the profile-switch confirmation. The shared utility and database classes are being settled on one set of names, and the eighth dashboard layout still calls the old ones. That layout should use the unified helpers, build again, and behave exactly as before: same logo, same default channel, same recordings hand-off, same logout and settings flow.

This fragment reaches into DeviceUtils, AppUtils, DialogUtils, AppConstants2 and AppDatabase for nearly everything outside its own views. It loads the header logo with DeviceUtils.loadConfigImage. For the last-played preview it gets a list with getChannelsByType(uid, true, "live"). When getLastPlayedChannel returns null, it takes the first entry's category name and calls getChannelsWithEpg to choose the channel at startIndex. Recording sharing is gated on DeviceUtils.isAppInstalled with RECORDING_APP_PACKAGE and passes SELECTED_BACKGROUND as the background extra. Logout ends with clearSessionData. The VPN path shows showRewardedDialog, the settings icon checks AppUtils.isPackageAvailable, and profile switching uses DialogUtils.showLogoutDialog.

The sibling dashboards each grew their own spelling of these same operations. DashboardFragment and DashboardFragment2 use loadRemoteImage, and DashboardFourFragment uses getChannelList, getRecentChannel and clearLastLogin. Those files are moving to one vocabulary: loadImage, getLiveCategories, getLastPlayedChannel, getChannelsWithEpgByCategory and clearCurrentConnection. The old per-variant names will probably be dropped from the shared classes, so this fragment has to follow or it stops compiling. I want the calls in this file to match the others exactly. Keeping a private alias here would bring back the drift the consolidation is meant to remove.

The mapping is mechanical, but I check each one for meaning, not just spelling. getLiveCategories still returns List<LiveChannelModel>, and the code only reads getCategory_name() from its first element, so the name fits what the list is used for. getChannelsWithEpgByCategory takes the same uid and category name. getLastPlayedChannel already has the right name here and stays as it is. The recording package check moves to AppUtils.isPackageInstalled with RECORDING_PLUGIN_PACKAGE. That constant has to replace the old one in both places: the install gate, and the packageName.contains filter inside the resolver loop. If I change only one, the gate passes but no share target ever matches. The background extra switches to AppConstants2.selectedBackgroundImage. Its key "currently_selected_background_image" stays the same, because the recording app reads that key.

The settings branch uses the same isPackageInstalled helper with "com.android.tv.settings", so one install check serves both uses. Logout swaps clearSessionData for clearCurrentConnection. The clearAllData branch that also calls setLoggedOut(true) is untouched. The rewarded prompt becomes showRewardedAdDialog with the same header string, text string and rewardedAd. The profile-switch prompt becomes showQuestionDialog with the same DialogListeners.SimpleListener and the same onConfirm that calls performLogout. I still need to confirm that the new helpers keep the old argument order and that the listener type is unchanged.

For edge cases, the empty-category path is guarded by the existing null and isEmpty check on liveList, and I keep that guard. The size > startIndex check on the fetched channels stays too. What I need to confirm is that clearCurrentConnection clears the same state clearSessionData did, so that switching profile without a full logout still lands on the connection picker. I also need to confirm that the new image loader falls back to logo_wide the same way.

Testing should pin down behaviour, not names. With no play history, the preview should be the startIndex channel of the first live category. Logging out or switching profile should clear the active connection, and full logout should wipe data. The recordings action should only proceed when the plugin package is present and should target only its activities, with the background extra filled in. The settings icon should open TV settings when that package exists. Beyond that, the whole module should compile with no references to the retired names.